The permissions screen still offers a notification-permission check, but what the screen needs now is exact-alarm, battery-optimization and Do Not Disturb checks. Battery optimization can stop reminders from firing on time, so users should be able to check it from this screen. Each check must still trigger the right status check in the view model.

Right now ScreenNavigationContent remembers three PermissionStatusCheck callbacks keyed on viewModel, with an int picking the check: 0 for notifications, 1 for exact alarm and 2 for Do Not Disturb. It passes them to PermissionsScreen as onCheckNotifications, onCheckExactAlarm and onCheckDoNotDisturb. PermissionsScreen's parameters have probably changed to onCheckExactAlarm, onCheckBatteryOptimization and onCheckDoNotDisturb, so this call site has to follow.

I'm renumbering: exact alarm takes index 0, battery optimization takes 1, and Do Not Disturb stays at 2. The catch is that the int is only meaningful on the view model side, so I still need to confirm that its dispatch really maps 0 to exact alarm and 1 to battery optimization. If not, each button silently fires the wrong check. An enum would be safer, but the remember-per-viewModel pattern with plain ints is what this code already uses, so I'm keeping it. A test should tap each permission row and assert that the matching view-model check runs, with particular care for indices 0 and 1.